Call-center logic currently lives inside the main standard frame script, and its listeners are tied to that class. The call-center behaviour should be owned by its own panel, so listeners such as the make-call-when-available one work against that panel. This keeps the frame script from growing further.

Right now StandardFrameScript$46 holds a StandardFrameScript as its outer reference and reads the public field makeCallCounter directly. That read sits inside an aspect join point that logs and rethrows any Throwable. The call-center state is moving into CallCenterPanel, and the other call-center listeners (DialNumberSimpleListener, EscalateToSupervisorListener, RecordingToggleListener and the rest) are being pointed at that panel too. So this listener's constructor parameter and its outer field should take a CallCenterPanel.

Instead of carrying over a raw counter field, I read the value through countBusyAgents() on the panel. That hides the panel's internal state. I need to check that it returns the same meaning the old makeCallCounter field had. The join point and the exception logging around the read stay as they are. Every place that constructs this listener has to pass the panel now, and that still needs a look. A test should confirm that the make-call-when-available path sees the same count as before.